The comments in TransactionCallable refer to the statement and database calls by short opaque names (w(), o(), j()) that match nothing the code actually calls. A reader can't tell which call the comments mean. They should name the real methods so the transaction ordering is clear.

TransactionCallable begins a transaction and runs stmt.executeUpdateDelete() in an inner try. It then calls db.setTransactionSuccessful() and returns Unit, and its finally blocks end the transaction and hand stmt back to the shared statement. The class Javadoc and the inline comment still say w(), o() and j(). Those are unclear letter names with no counterpart in this file. The same cleanup is happening elsewhere: FavoriteStatement and MenuInsertionAdapter lose their a()/e()/d()/f() wrappers, and callers switch to acquire, bind, release and insert. The comments here should follow and name executeUpdateDelete(), setTransactionSuccessful() and endTransaction().

Only the comments change here. No behaviour changes, so the ordering guarantees the comments describe stay as they are. setTransactionSuccessful() is reached only on a normal return, while endTransaction() and the hand-back run either way. No test is needed. I should still grep for leftover letter names in other comments.